The swipe menu on this screen's plan/form list comes from its own menu creator, which probably duplicates the shared form swipe menu: unsent forms offer "send" and "delete", sent ones only "delete". The reload callback after returning from a sub-screen also has a generic name. I want shared behaviour to live in one place and per-screen callbacks clearly named, so fixes don't drift between copies.

Today createPlanMenu builds a PlanMenuCreator, and the reload in the activity-result path sets a QuestionCallback on the ExistingTaskListTask. The shared QuestionMenuCreator already describes the form-list swipe menu, but its constructor takes a WriterCaseAddHistoryActivity, so this activity can't use it. I'll widen its field and constructor to a plain Activity and update its doc comment to say it covers plan questionnaires too. I still need to confirm it only uses the activity as a context and never calls methods specific to WriterCaseAddHistoryActivity. Once nothing else uses PlanMenuCreator, it can go. The generic QuestionCallback becomes a callback named after this activity, so its reload job is clear. Other screens get the same cleanup at the same time.

A test should check that unsent and sent forms still show the same menu items as before. It should also check that the reload on return from the sub-screen still refreshes the list.